The test that unfollows a column from the "all my follows" screen does not follow the user's real path. It builds that screen on its own, without the intent the app sends, then hunts for the row and scrolls to it. So it never shows that a user can get there and unfollow. I want the unfollow step covered as a user does it: from the focus tab, after following a column and pulling the list to refresh, tap 全部, land on the follows screen and unfollow from there. The channel test should only check that a followed column is listed.

Right now `myFollowsListsAndUnfollows` follows column "22" from a video channel and checks that it is listed. It then builds `MyColumnsActivity` with no intent and casts its adapter to `FocusColumnListAdapter`. Because other follows may sit ahead of "22", it walks the rows to find it, scrolls to it and clicks `tv_check_focus`. Last, it waits for the server to drop the follow and asserts `getConcern` is false. The screen a user never reaches this way is exactly the one under test, and the row search only exists because the test can't control what else is followed.

I'll keep that channel test to the listing check and rename it `myFollowsListsAFollowedColumn`. The `FocusColumnListAdapter` and `assertFalse` imports go too. The unfollow moves into the focus-tab test in the main tabs tests, which already cancels every follow and then follows one guessed column. That makes the column row 0, so no search or scroll is needed, and a generic `BaseQuickAdapter` cast is enough. There the user pulls the refresh layout down with a touch sequence, waits for the header's `tv_whole_my_focus`, and taps it. The test checks the started intent targets `MyColumnsActivity` and builds the activity from that intent. It asserts row 0 is the column, clicks its button and waits for the server to forget the follow.

The hard part is the pull. SwipeRefreshLayout starts the refresh from its circle's `onAnimationEnd`, and Robolectric probably never calls that because it doesn't draw. I'll add an ImageView shadow, registered in robolectric.properties, that tells the view when a cleared animation has really run out. An animation cut short must stay silent, or refreshes would fire when they shouldn't.